The security dialogs do not talk to the CommServe yet. The domain cache never fetches the CommCell's domains, and the domain and organization dialogs close on OK without saving anything. They should load the domains from the CommServe, add a new domain and create a new organization there. An empty field or a server refusal should keep the dialog open with a message, so users get real results.

Today ADCache2.loadDomains is empty, its comment deferring the reading to later work. ExternalDomainPresenter's OK just reads the fields into the ExternalDomain, marks the dialog OK-clicked and disposes it. OrganizationDialog's OK does the same without sending anything. The message class that holds the GUI request types has no requests for domains or organizations, so the first step is to define them here: a request asking for the domains, a list type holding the domains, a domain record with service type, NetBIOS name and domain name, a request to add a domain, and a request to create an organization by name. I expect the add and create answers to come back as the existing GenericResp.

I could send ExternalDomain over the wire as it is, but it belongs to the UI package. So I keep DomainInfo as the plain message type in the messages class and have ExternalDomain extend it, copying values to and from it. The field names and the default service type of 0 then match what the dialog already uses. Callers use sendRequestAndHandleError and return on null. A non-zero error code shows the server message and leaves the dialog open, and so does an empty required field. The new list starts empty rather than null, so iterating over a reply never fails. A test against the stub CommServe should check that the domain node lists the loaded domains sorted and still shows them after a domain is added and the node reloads.